The Java sources in this project put opening braces on their own line. That is Allman style, and it is at odds with the usual Java and Android convention, which keeps the brace at the end of the declaration or statement line. Here it applies to class declarations, methods, if/else, try/catch and loops. Because the style differs from what most contributors and formatters expect, new code comes out in mixed styles and reviews get noisy. The request is to switch the code base, including this command utility class, the bridge, the notification scheduler and the test launcher, to end-of-line braces with `} else {` and `} catch (...) {` joined. Behaviour must not change.

Today every brace in this class sits on a line of its own. That covers the class declaration and the two execCommand overloads, plus exchangeLanguage, parseCmd and onNetworkStateChanged. It also covers the if/else in execCommand, the null and scheme/host guards in parseCmd, and the try/catch around the JSONObject puts. The code itself is fine: parseCmd returns null for a null command or one whose scheme is not "local" or whose host does not match, then reads the cmd query parameter. execCommand dispatches "network_state_changed" and logs anything else as unknown. The only problem is the layout.

The need is consistency with the common Java/Android brace convention. The bridge, NotificationImpl and the Robolectric Launcher are being converted alongside this file, so doing this class in the same sweep avoids leaving it as the odd one out. I move each opening brace onto the line of its declaration or condition. I collapse `}` / `else` / `{` into `} else {` and `}` / `catch (JSONException e)` / `{` into `} catch (JSONException e) {`.

I considered whether to touch anything else while I'm here, such as the Collections.<String, Object>emptyMap() explicit type witness or the ternary in onNetworkStateChanged. I leave them alone. A formatting-only change should be reviewable as exactly that, and mixing in refactors would hide any real change in the noise. Javadoc comments, indentation of bodies and statement order stay identical.

The edge cases here are textual rather than behavioural. A multi-line condition, like the one in NotificationImpl's else-if, needs its brace on the last continuation line, not the first. Comments sitting between a closing brace and an else or catch would need care, though this class has none. No empty blocks exist here that a joined brace could make ambiguous. I should also check that there is any formatter or checkstyle config in the project to update so new code follows the same rule. That still needs a look.

For verification, the compiled output should be unchanged apart from its line number tables. Existing tests around parseCmd and execCommand should pass as they are, since they pin the behaviour that must not move. A null command must give null, and a non-local scheme or wrong host must give null. A matching URI must yield its cmd parameter, and an unknown cmd must be logged and ignored. A quick grep for lines consisting of a lone `{` across the converted files confirms nothing was missed.